The puzzle editor screens, including the template picker in PuzzleTemplateController, still build against the old android.support RecyclerView package. Their calls use short names like a(), m(), b() and d(), and the types ao and bp, whose meaning is unclear. The project is moving to AndroidX, and the generated resource class now lives under image.photoedit.photogallery. So these screens need to compile against androidx.recyclerview and the new R, using the readable RecyclerView API. The template strip must behave exactly as it does now: horizontal, with the same spacing, and reopening on the template last chosen for each photo count.

Right now PuzzleTemplateController imports LinearLayoutManager, RecyclerView, ao and bp from android.support.v7.widget. It builds the template strip through calls that say nothing about what they do. There is a bare a() on the RecyclerView, then m() and b(0) on the layout manager. Three overloads of a(...) take the layout manager, a LinearDivider and the adapter. Later, d(mCurrentIndex) restores the remembered template. TemplateAdapter extends ao, and FilterHolder and the onBindViewHolder parameter use bp. R comes from com.prisario.photoeditor.

None of those short names exist in androidx.recyclerview, so the file stops compiling once the dependency changes. The R package also no longer matches the app's namespace. The fix is to point the imports at androidx.recyclerview.widget and image.photoedit.photogallery.R. Each opaque call then gets the descriptive API it stands for. The bare a() becomes setHasFixedSize(true). m() becomes setAutoMeasureEnabled(true) and b(0) becomes setOrientation(0). The three a(...) overloads split by argument type into setLayoutManager, addItemDecoration and setAdapter, and d(index) becomes scrollToPosition. ao maps to RecyclerView.Adapter and bp to RecyclerView.ViewHolder. I keep the other com.prisario.photoeditor imports as they are, because only R moved.

I could leave some single-letter calls in place behind a compatibility shim, but that keeps the unclear names alive and fights the new library. Mapping to the public methods is the only option that compiles against AndroidX and makes the setup readable. I keep the literal 0 for orientation instead of LinearLayoutManager.HORIZONTAL, so the value stays exactly what it is now. The same goes for the spacing and padding: full spacing left and right, half top and bottom.

There are a few edge cases. setAutoMeasureEnabled is deprecated in newer AndroidX releases, so I need to check it still exists in the version we pull in. The adapter stays a raw RecyclerView.Adapter, so onBindViewHolder taking RecyclerView.ViewHolder still overrides correctly. onCreateViewHolder in TemplateAdapter probably also returns bp or FilterHolder and still needs a look, so its signature matches. scrollToPosition has to receive the index from getLastTemplateIndex(mPhotoCount) before setupTableLayout runs, as it does today.

The same mapping applies in the sibling screens: PuzzleFreeController, PuzzleFilterDialog and PuzzleSelectController. In PuzzleSelectController, ViewUtils.expandViewTouchDelegate also moves to TouchAreaUtils.expandTouchArea. I keep the translation identical across all of them so the strips behave alike. I also need to check that layout XML and any other classes referring to the support RecyclerView or the old R package are migrated too. Otherwise inflation or the build still breaks.

A test should open the template controller for a few photo counts and check several things. The list lays out horizontally with the divider spacing, and the padding matches the puzzle spacing. The item at the remembered index is scrolled into view and marked selected. Choosing a template and reopening the same photo count restores that choice, while a different count restores its own. A build check that nothing imports android.support.v7.widget any more would catch leftovers in the other files.